The network repositories build their JSON request bodies by serializing a RequestParams object with the old common JSON helper. We want every repository that posts an application/json body, including the operation-record requests for scheduled operations, the monthly schedule and operating rooms, to go through the project's newer JSON serializer instead. The JSON the server receives should then come from one consistent serializer across modules. Request fields, endpoints and response handling should stay the same. Only the way the body is turned into JSON should change.

In the operation-record repository, three methods build a RequestParams from the caller's base args and put their own data args on it. Those are pageIndex and pageSize for the scheduled-operations request, doctorHisId, endTime and startTime for the monthly schedule, and appId for the operating-room request. Each then hands JsonUtils.toJson(requestParams) to a JsonRequestBody with an application/json media type. The result goes through applySchedulers and a new ResponseMapper. Emergency, home, antibiotic and family-doctor repositories repeat the same steps, and they need the same switch so that no request body is still serialized by the old helper.

I could change JsonUtils in place instead. Other callers probably still depend on its current output, though, so changing it could affect code beyond request bodies. Moving serialization inside JsonRequestBody or RequestParams would also avoid the repetition, but that is a larger refactor. The smallest consistent step is to swap the import and the toJson call to JsonUtils2 in each repository. Request keys, media type, API calls and ResponseMapper wrapping stay as they are. The remaining files also need a look for any leftover JsonUtils.toJson on a request body.

The risk is in how the two serializers may differ. That covers whether a null value stays in the JSON or is dropped (endTime, startTime or appId could be null), how numeric page values come out, and how the nested base args inside RequestParams are written. I still need to check JsonUtils2 on these points before relying on it. A test should build each of the three requests with known args, including a null field, and assert the exact JSON body. That would pin the data keys and the base-args structure so any change the server would see shows up at once.